LiveRoomActivity has some needless indirection in how it reads the room from the intent and walks its fragments. The extra is parsed into a local and then copied into mRoomBean, and this is done in both onCreate and onNewIntent. Elsewhere the fragment list is aliased into a local just to loop over it. This clutter makes the room-loading paths harder to read and easier to let drift apart. The cleanup must keep behaviour exactly the same.

Today onCreate and onNewIntent each read the EXTRA_ROOM parcelable into a local roomBeanTmp and assign it straight to mRoomBean. They then branch on the local. If it is non-null, roomId comes from getRoomId(). Otherwise roomId falls back to the EXTRA_ROOM_ID long extra, defaulting to 0. In onNewIntent the branch checks roomBeanTmp but calls getRoomId() on mRoomBean, so the two references are already mixed. The method that fills in attention info assigns mFragments to a local List<Fragment> only to iterate it, then updates each ChatFragment's shut-up state and anchor notice.

I plan to assign the extra directly to mRoomBean and test mRoomBean for null. That gives identical semantics, because the local and the field always hold the same reference at that point. I will also iterate mFragments directly. I am not folding the two intent-reading blocks into a shared helper. That would be a larger structural change, and the comments around onCreate stress ordering: roomId and mRoomBean must be set before super.onCreate creates the fragments. Keeping the code inline leaves that ordering visibly untouched. The finish()-without-return behaviour the comments describe also stays as it is. Edge cases to watch are a null intent, a missing parcelable with an ID extra, and a missing both, which gives roomId 0. A test should launch the activity and deliver a new intent under each of these cases. It should confirm roomId and mRoomBean match what they were before.